In BrowserActivity, the property that holds the page title shadows Activity's own title. It needs a JVM-name annotation and an explanatory comment just to compile. That is confusing for anyone reading or calling it. The activity should keep the page title under a clear name that does not clash with the framework.

Right now BrowserActivity declares a `title` property whose getter is forced to the JVM name `getTitle_2`. Without that, it would collide with Activity.getTitle(). The property is filled from the "title" intent extra in onCreate and then handed to `supportActionBar!!.title`. Any Java caller has to know the odd `getTitle_2` name. Inside Kotlin, `title` also reads as if it were the activity's own title. Renaming the property to `pageTitle` removes the clash at the source, so the annotation and its comment can go. I prefer that to keeping the annotation or reusing Activity's title.

The behaviour should stay the same. A missing extra still leaves `pageTitle` null and the action bar untitled, and I will update that comment to match. I still need to search the project for other uses of `title` or `getTitle_2` on this activity. A test should check that the action bar title equals the "title" extra.